The follow-list fragment carries leftover noise in its network callbacks and adapter. Each success and error handler builds a throwaway string from the response or error message and then discards it. That looks like logging but logs nothing, and it allocates for no reason. The row-binding callback also names its view holder parameter with a misspelled word, which makes the binding code harder to read. Clean both up so the callbacks contain only meaningful work and the binding code reads clearly. Nothing about loading, paging, refresh handling or row display should change.

In this fragment, each of the four request callbacks calls hideLoading and then runs a statement that creates a StringBuilder seeded with "==" and appends either the response body or e.getMessage(). There are two onSuccess handlers and two onError handlers. The result is never assigned, passed or printed, so it has no observable effect. It is most likely what remains of a debug log whose output call was taken out. The only cost is an allocation and a copy of the response string, and in onSuccess that response can be a whole page of JSON.

I am removing these statements outright rather than turning them into real log calls. Nothing in the handlers shows that anyone depends on the output. Adding logging would be a behaviour change, and it would put response bodies into device logs. If someone wants logging later, it belongs in the shared request layer, not scattered through one fragment.

Removing them is safe because of evaluation order. StringBuilder.append on a String does not throw when the argument is null: a null message appends the text "null". So removing the call cannot suppress an exception that used to happen. The code that follows each removed statement stays exactly as it is. That means hideLoading, the JSON parse and code check in onSuccess, and, in the load-more error path, the page == 1 branch choosing between finishRefresh and the load-more path. The comment there about stepping page back stays too.

In the adapter, onBind receives a BaseViewHolder2 named holde. I am renaming it to holder throughout the method. It is a parameter, so the rename is purely local. It covers the getView call for head_image_fujin, the getTextView calls for tv_name_fj, tv_qianming and tv_isGuanZhu, the getImageView calls for ivVip and iv_Sex, and holder.itemView for the row click listener. The parameter stays final because the anonymous click listeners sit inside the method. They capture position explicitly, and the comment notes that position is passed to toggleFollow.

I need to make sure every occurrence gets renamed, including ones inside the sex-icon branch and the itemView listener body. The stretch of the method between the iv_Sex lookup and the follow button is elided here, so I still have to check whether it touches the holder. A missed reference would fail to compile, so the build itself catches any gap. The signature override must keep matching the adapter's abstract onBind. Only the parameter name changes, not its type, so that still holds.

No behaviour is meant to change, so there is little new to assert. A reasonable check is that the fragment still loads the first page and further pages. Rows should still show the nickname, the signature with the fallback text when it is null, the VIP styling and the sex icon. The follow button and row tap should still act on the right position. Error responses should still hide the loading indicator and finish refresh or load-more as before.